The imaging code still goes through its own private text-encoding helper while other parts of the library use a shared code-page encoding class. Two parallel encoding paths can drift apart and cause text to round-trip differently. Every text-encoding call in the imaging code should use the single shared implementation, with byte output unchanged.

In TextRunParser, normalizeText strips control characters and then round-trips the result through Encoding.instance(). It converts the string to bytes and decodes them back. It then checks the first two bytes, and if they are 195 and 162 (C3 A2) it replaces the leading character. The GIF application-extension loader and block, RecordIo, PostScriptTable, ExifData and VersionNumber use the same imaging-local Encoding class, through getDefault() and getAscii(). I want one encoding implementation, so I am switching all of these to CodePageEncoding. Because its accessors keep the same names and signatures, each call site only needs a new import and a new class name. Writing a new adapter would just keep the duplicate alive.

The risk is a change in behaviour. normalizeText depends on CodePageEncoding.instance() encoding to the same bytes and handling unmappable characters the same way as before. If it does not, the C3 A2 check fires in different cases. Tests should cover that leading-character case, plain ASCII text, and a string with characters outside the code page. They should also cover the round trips for the EXIF user comment, the RecordIo file name and the GIF identifier. I still need to search for any remaining references to the old class.